On the recipe screen, the big like and dislike icons keep the filled look from an earlier recipe when a recipe the user has not rated is opened in the same screen. Unrated recipes should show both icons unfilled. Separately, deleting my comment shows a "Warning!" alert with the raw server reply even when the delete succeeded. That alert should only appear when the server does not report success.

The two methods that paint the big rate icons only handle a positive rate and -1. For -1 they set big_like and big_dislikef. Nothing happens for a rate of 0, so the ImageViews keep whatever drawables an earlier recipe left on them. I need to add a rate==0 branch to both methods that sets big_like and big_dislike. This is better than clearing the icons somewhere before each call, because each method then fully decides the state itself. The test I have in mind opens recipe 2 through RecipeDataTest.open, which I make package-visible, right after a -1 rating in the same screen. It should then check that iconBigLike is big_like and iconBigDislike is big_dislike.

In deleteRecipeMyComment, Utility.showAlert("Warning!", s, false) runs after the try/catch on every response, so a successful delete shows both a toast and a warning. I'll move the alert into an else branch of the status=="success" check. Then a parseable non-success reply warns, and a parse failure only gives the recipeCommentSendError toast.